GetLolUserFirstWinInfoReq cannot be built through the usual message-builder flow. There is no way to set lol_user_id step by step, copy an existing request and change it, or check required fields before sending. Callers need this so the request can be constructed the same way as the other protocol messages.

Today GetLolUserFirstWinInfoReq defines its equality and hash logic but has no nested builder that extends Message.Builder. Code that expects to build the request fluently has nothing to call. Other request and response classes need the same support, including GetLolUserCurrBattleInfoReq, HelloReq and STokenRsp. I want one uniform shape for all of them. Each gets a static final Builder with a public field per message field, a no-arg constructor, and a copy constructor that calls super(message) and copies the field only when the message is non-null. It also gets a chainable setter named after the field, and a build() that calls checkRequiredFields() and then the message's constructor that takes a builder.

That constructor probably already exists. If it doesn't, it has to be added, and that still needs a look. The null guard keeps new Builder(null) from throwing. A test should check that build() keeps lol_user_id, that the copy constructor copies it, that new Builder(null) leaves it null, and what happens when the field is required but unset.